In AprsIsService, the private method that records each incoming APRS packet takes its argument under the one-letter name `p`. That name is used throughout the method: in the rolling packet list, the watch-list notification, the latest-position station map and the per-type stats counters. It makes the body harder to read and review. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change in any way.

`appendPacket` takes an `AprsPacket` named `p` and does several things with it. It appends the packet to `_packets` and trims to the newest `maxPackets`. It calls `WatchList.onPacketReceived`. When the packet has a position, it puts it into `_stationMap` under `fromCall`, but only if no entry exists or the new timestamp is strictly greater. It then bumps the total, positions, messages and weather counters in `_stats` according to `type`. With one-letter naming, lines like `map + (p.fromCall to p)` and the timestamp comparison are easy to misread. Nothing is functionally wrong. The need is purely readability.

I'll rename the parameter to `packet`, since it matches the type and says what the value is. I'll update every use inside the method. The rename is local to a private function, and Kotlin callers pass it positionally in the usual case. Named-argument calls like `appendPacket(p = ...)` would break, though, so I should check the call sites within the class for that. Inside the `_packets.update` and `_stationMap.update` lambdas, the lambda parameters are `list` and `map`, so `packet` shadows nothing. I also need to make sure no other local in the method is already called `packet`. The `clearHours` block doesn't seem to touch the parameter, but I'll confirm that before editing.

Behaviour should stay identical. That includes the strict `>` comparison for late-arriving packets, the `takeLast(maxPackets)` trim and the per-type counter increments. Existing tests for packet appending and the station map should pass unchanged. No new test is needed beyond a compile and a rerun of those tests.